In the method of GeofencePolicyStorage that pulls the script name out of a stored rule, the unwrapped rule string sits in a local called `rule1`. The name says nothing and reads like a typo next to `rule`. Please give it a descriptive name without changing what the method returns.

Today the method returns absent when `rule` is absent. Otherwise it unwraps the string into `rule1`, finds the last `PIPE_DELIMITER`, and returns everything after it. The numeric suffix only exists to avoid clashing with the Optional `rule`. It makes the text look like one of several numbered rules, which is misleading. I'll call it `ruleText`, which says plainly that it is the raw string behind the Optional. The rename touches only this method's body: the declaration, the `lastIndexOf` call, the length comparison and the `substring` call.

The logic stays exactly as it is. No pipe gives absent. A trailing pipe gives a present but empty name, as the comment says. The `>= length()` guard looks like it could never fire, because `lastIndexOf` returns an index below the length. I'm leaving it alone anyway, since touching it isn't part of a pure rename.

Existing tests should pass unchanged. Cases worth pinning down are no pipe, a trailing pipe giving an empty name, and several pipes where only the text after the last one is returned.